The coupons history screen no longer builds against the current filter adapter, history adapter and filter overlay. These now take their items and callbacks as assignable Kotlin properties instead of setter methods. The activity's content-view lookup is also probably typed as nullable now. The screen needs to compile again and behave exactly as before. The filter chips, their close buttons, the filter status toggles and the transaction-details clicks must keep reaching the presenter. The full-screen filter overlay must still attach to and detach from the activity's content view. Without this, the whole module fails to build.

Today the fragment wires its collaborators through setter calls. It uses `setItems` on the filter adapter and `setOnCloseItemClicked` and `setOnItemClickedListener` for the chips. It uses `setFilterStatusChanged` on the overlay and `setTransactionsDetailsClickListener` on the history adapter. Those classes probably now expose `items`, `onCloseItemClicked`, `onItemClickedListener`, `filterStatusChanged` and `transactionsDetailsClickListener` as properties, so the calls need to become assignments. The lambdas stay the same: close goes to `presenter.onRemoveFilterOptionClicked`, a chip tap reopens the overlay with `presenter.getCouponFilterState()`, and a status toggle goes to `presenter.onFilterStateChanged`. `setOnBindViewHolderListener` on the history adapter is still a method, and I leave it alone.

The other issue is `requireActivity().findViewById<ViewGroup>(android.R.id.content)`. Its result is probably seen as nullable now, so calling `addView` or `removeView` on it no longer type-checks. I could use a safe call, but in `addCouponsFilterLayout` that would silently drop the overlay. That would leave `couponsFilterLayout` initialised but never shown. The content view of an attached activity always exists, so asserting with `!!` fails loudly and matches what the code already assumes.

The removal path in `onDestroy` is guarded by `::couponsFilterLayout.isInitialized` because onDestroy can run without onViewCreated. That guard stays. Inside it I also use `!!`, to match the add site. `requireActivity()` would already throw if the fragment were detached, so the assertion adds little new risk. I still need to check the other places that look up the content view with the same call. Those sites do not choose between `!!` and `?.` according to whether the view is being added or removed. The adapters' own declarations also need a look to confirm the property names.

A test should check four things. Assigning `items` shows the given filter chips. Closing a chip calls the presenter with that item, and tapping a chip opens the overlay with the presenter's current state. Toggling a status forwards both the state and the checked flag. Destroying the fragment before its view is created does not throw.